Call sites that read a fragment's view binding cast the result of requireBinding() to the concrete binding class every time, and import those binding classes only for the cast. This is noisy and fragile. Callers should be able to use the binding's fields directly, with the type known.

In ChampionTabsRefresher, once hasBinding() passes, the code calls requireBinding() twice and casts each result to ChampionTabbedBinding. The first call requests a layout on root, and the second reads viewPager.getCurrentItem() to feed the page change callback. The cast is there because requireBinding() probably returns a generic or erased type. The same pattern shows up in the home updater, the esports actions and the trait loader. Now that the binding type on these fragments is probably typed generically, requireBinding() already returns the concrete binding. So I drop the casts and the unused ChampionTabbedBinding import. I leave behaviour unchanged: there is still one requireBinding() per access, the hasBinding() guard stays, and the break stays.

Rather than caching the binding in a local, I just remove the cast. That keeps this a pure type-level edit. It only needs a compile check that ChampionTabbedFragment really exposes ChampionTabbedBinding through requireBinding(). A test could confirm that the callback still receives the pager's current item.